On the measurement screen the blood-pressure card shows the newest reading right after saving. When the screen is left and opened again, the card does not read that reading back from the records store. Numeric readings already come back this way. A stored blood pressure should too, so the card stays correct across visits. The existing pressure test should also cover reopening the screen.

latestRecords drives the card through LatestIdsQuery. That query selects ids only from InstantaneousDoubleRecord, filtered by identifier and subjectId, newest time first, limited to count. It listens only to that table. A blood pressure is stored in InstantaneousGenericRecord, so on a fresh open the query finds nothing for it. Any card showing it after saving probably comes from in-memory state. I could add a second query and pick one by record type, but RecordTypes.storeFor already reads each id back through the right store. So the simpler fix is a UNION ALL of id and time from both tables, ordered by time descending, with one LIMIT. The bound parameter count goes from 3 to 5: identifier and subjectId once per table, then count. The listener has to watch both tables, or a new pressure reading would not re-run the query. I'll update the KDoc to name both tables.

The test should save two readings, go back, navigate to Screens.measurement again, and wait for "135/85". That only passes if the card reads from the store. The row check currently joins RecordChange. I'll make it count InstantaneousGenericRecord rows directly, so it tests what is stored rather than how many change rows exist. That join probably needs a look, since it ties the count to change tracking.